The favourites test only covers opening a product and cancelling a removal; nothing checks that confirming a removal actually deletes the favourite. Confirming should take the row off the screen, show the 已取消收藏 toast, and drop the product from the stored favourites.

Today the J12 test logs in as user 2, seeds favourites 1 and 3, opens a row's product, then taps delete and answers 取消. It checks that both rows remain and that the store still holds 1 and 3. The confirm path of the same dialog is never exercised. A broken removal, a missing toast or a store left out of sync would all pass unnoticed. I'm extending this test rather than writing a separate one, because the setup is already in place and the list is still in its two-row state. The method name and doc comment should now say that one favourite gets removed.

After the cancel check, I tap img_delete on the first row and click tv_confirm on the latest dialog. The removal is probably asynchronous, so I use waitFor until the list has one row instead of a single idle(). Then I assert the toast text 已取消收藏 and that the store now holds only 1. The row at index 0 is product 3, since the list is latest first. The app code may need a look to make sure the confirm handler produces that toast and updates the store.